CloudItemHolder builds its row view from raw integer resource IDs for the layout and its child views. These numbers break whenever resources are regenerated, and they say nothing about which view is meant. The holder should refer to its layout and views by their named resources.

Right now createView in CloudItemHolder inflates layout 2130903079 and looks up children by 2131230970 through 2131230973. Those are the cover background, the cover image, the title and the subtitle. The values are hardcoded copies of generated R constants. Once the resource table is rebuilt, for example by adding any layout or id, they can point at the wrong views or fail outright. The fix is to import com.melnolin.R and use R.layout.holder_cloud_item and the matching R.id entries: imgImageTextBg, imgImageTextCover, textImageTextTitle and textImageTextSubTitle.

The sibling holders (HolderSongList, HolderAlbum, CloudPlaylistHolder, CheckableSongHolder) get the same treatment, so the whole package moves together. I only swap constants. The skin drawables and the casts to BCacheImageView and TextView stay the same. The names have to match the ids declared in the layout XML, so I'll check that file. A test should inflate the holder and assert that coverView, titleView and subtitleView are non-null and of the expected types.